On the search-more-groups screen, tapping the clear icon empties the results list but leaves the typed text in the search box. Clear should empty both the query and the results. Also, when a search request fails, results from the previous query stay on screen and look like answers to the current one.

Right now the ivClear click handler only calls mData.clear() and adapter.notifyDataSetChanged(). Its comment says outright that the etSearch text stays. So after a tap the box still holds the old query, which is not what a user expects from a clear icon. The fix is to also set etSearch's text to an empty string in that handler. Setting the text probably fires the text-change listener registered earlier on etSearch, so I still need to check whether that listener starts a search on empty input or behaves differently in that case.

The search callback's onError is empty, so a failed request leaves whatever mData held before. I'll clear mData and notify the adapter there too, matching what the clear handler does, so stale rows never pass for results of the current query. A test should check that clear empties both the field and the list, and that an error after a successful search leaves the list empty.